When a plugin page marked as immersed (its DSL carries `isImmersed` in `extraInfo`) fails to load, nothing checks what the user actually sees. An immersed page draws under the status bar, so its title bar, error code or back button could end up hidden or zero-sized, leaving the user stuck on a blank screen. We want coverage showing that such a page keeps its localized title in a bar sized below the status bar, swaps the spinner for a readable error code, and offers a back button that closes the page.

The existing route test already drives a plugin page through `Router.getInstance().toUrl` into `RNActivity` and checks that a failed load shows `loadingView.loadError` with the code B40010. That test uses a non-immersed page. The immersed path, where the loading view's title frame has to clear the status bar, is not exercised at all. I am not changing production code. This is about pinning down behaviour that should already hold, so a regression in `adjustTitleHeight` or in the error panel's layout gets caught.

I will build the state bundle the same way as the neighbouring test: an `iotId`, and a `dsl` string whose `extraInfo` has `isImmersed: true` and a title with an en-US value, "Desk plug". Then I start the activity through the existing `awaitStarted` helper. The title height check should not hard-code a pixel value. I will compute it from `StatusBarHelper.getStatusBarHeight(page)` plus 64dp converted with `TypedValue.applyDimension`, which is how the title frame is meant to be sized. I will compare that against `titleLayout.getLayoutParams().height`. The title text should match the DSL value.

The load failure is asynchronous, so I will poll. I idle the main looper and sleep 10ms, up to 6000 times, until `loadError` becomes visible, then idle once more. This is a bounded wait rather than a fixed sleep, which keeps the test from hanging if the error never appears. One edge case is the exact error code. Plugin cache state lives in `PluginCacheManager` for the whole JVM, so an earlier test can leave a cached entry whose files are gone. In that case the code comes back as B40005 instead of B40010. Asserting a specific code would make the test depend on test order. Instead I will assert that `errorCodeView` has non-empty text and a positive width, which is what matters to a reader anyway.

Beyond visibility, I want proof that the panel is actually laid out. `progressView` must be GONE. `errorBackButton` must have positive width and height, since on an immersed page a mis-sized container could leave views visible but zero-sized. Finally, clicking the back button must leave `page.isFinishing()` true, so the user has a way out.

For imports I need `assertTrue`, `TypedValue`, and `StatusBarHelper`. The test reaches `loadingView.titleLayout`, `titleView`, `progressView` and `errorBackButton` directly, so those fields probably need to be accessible from the test package the way `loadError` and `errorCodeView` already are. That is worth confirming before running it.